When a payment verification looks for a sub-menu item under a section, a missing item is reported only if the outer check fails. If the outer check passes but the specific item under the sub-menu does not exist, nothing is logged and the verification silently passes. A missing menu item should always be reported as an error, so the test result reflects what is actually on screen.

Both verification methods in SEPA_PaymentVerifications have an outer condition with an else that calls Log.errorHandler. Inside it is an inner check on UOBAchPayments.stMenuSubHeaderItem(...).exists(). When that inner check is true, the code logs the item's text and a "displayed" message. When it is false, nothing happens. So the case of the item itself being absent goes unreported. One method builds the item with UOBAchPayments.sPayments as the header and the other with sMenuHeader, but the gap is the same in both.

The smallest fix is to give each inner check its own else that calls Log.errorHandler with the same message the outer branch already uses: "The option '...', is NOT found under section ...". That keeps reporting consistent, and callers or log readers see one wording for a missing item whichever level failed. I could merge the two conditions or factor out a helper, but that would restructure more than this needs. A test should show that a nonexistent sMenSubHeaderItem under an existing sub-menu now reaches errorHandler in both methods, and that an existing item still logs its text without an error.